The classroom chat fragment no longer builds against the current classroom and shared-module APIs. Several types, helpers and builders it depends on were renamed or reshaped, and nullability changed in places. The fragment has to compile and run again with the same behaviour as before. The ban bits must still dim the input. Room bans must still win over user bans for the call-one buttons and the input box. The input dialog must keep its send hint, length limit and non-cancelable behaviour, and the rename prompt must keep working. Without this, the chat module and the screens that use it cannot ship.

Right now the fragment imports `CallOneModel`, `ClassroomConfig` and `ChatFlags`. It builds its input dialog through `InputDialogFragment.InputDialogBuilder`, and it registers its rename-event subscription with `EventBus.addTo(disposable, this)`. It also calls getter-style methods such as `getClassroomChatBuilder()` and `isAutoLoadHistoryMessage()`. The modules behind these have moved on. For example, `InputDialogFragment` now exposes `ACTION_DONE` and `ACTION_SEND` constants and a public `TAG`. Sibling code elsewhere is already switching from `ClassroomConfig` to `ClassroomConfig2`. So the fragment breaks only because its call sites are stale. Its logic is not wrong.

My approach is a faithful port, not a redesign. I keep every ban check in the same order with the same masks. Mask 3 dims the input and feeds `isBan()`. Mask 2, the room ban, is tested before mask 1, the user ban, both in the call-one handler and in the path that opens the input dialog. That preserves the rule that a room ban shows only the room-banned toast. The only change at these sites is that the `matchesMask` calls now live on `ChatManager`. I could wrap the old names in a local shim, but that would just hide the rename and leave the next reader guessing, so I update the calls directly.

The call-one container now takes its click handler as an assignable `onCall1Click` property instead of a setter. Its returns therefore need a label. I name the lambda `onCall1Click@` so that the `return@... false/true` semantics stay exactly as they are: false means the tap was not sent. The model passed to `showCallOne` becomes `Call1Info` with the same three fields. I also make a few other mechanical updates:
- `UserEmojiManager.setResponse` replaces `updateResponse`.
- The component lookup reads `classroomChatBuilder` and calls `setFragment(this)`.
- The rename dialog receives `AppHolder.applicationContext`.
- The account ID comes from `ClassroomConfig2.instance.accountInfo`.

Two spots need more care. First, `getCurUser()` is now nullable. Rather than force-unwrapping, I return early when there is no user, in the same way the method already returns when the account service is missing. Second, the input dialog builder changed shape. I think the old `setTheme(2)` maps to `setActionType(InputDialogFragment.ACTION_SEND)`, since `ACTION_SEND` is 2. The hint, initial text, max length and both listeners map onto `setHintText`, `setInputText`, `setMaxInputCount`, `setOnInputListener` and `setOnSaveInputListener`. The new builder has no cancelable setter, so I set `isCancelable = false` on the built fragment. The old `setShowKeyboard(true)` has no counterpart. I still need to check whether the dialog now opens the keyboard on its own, or else the input box may show up without focus. The save listener's `onSave` now receives a non-null `String`, which assigns cleanly to `cacheInputText`.

The EventBus registration flips its argument order. The owner now comes first as `register(this, disposable)`, so I move `this` and drop the trailing argument. I should also confirm that `register` still ties disposal to the fragment's lifecycle the way `addTo` did. If it does not, the subscription could leak past `onDestroy`.

Tests should pin down four things:
- With both ban bits set, tapping call-one shows only the room-banned toast and returns false. With neither bit set, it sends the message and returns true.
- Opening the input while banned never creates the dialog.
- The dialog that is created cannot be cancelled and uses the send action.
- When the account service returns no current user, the rename prompt is skipped without a crash.